In the comic detail comments and in the reader's comments popup, when comments are sorted by hot order and loading the next page fails, the list stays stuck in its loading state. It never asks for that page again, even once the server is back, so the reader cannot get past the first page. In time order a failed next page already frees the list. Hot order should behave the same way: show the error and leave the list able to request the page again. The comments tab's title now also carries an icon at its start, and the tests need to check for it.

The comment list callbacks decide in onError whether a failure belongs to a load-more. ComicCommentListCallback only calls commentAdapter.loadMoreFail() when its keyword is non-empty and the adapter is loading. CommentListCallback does the same with filter. In time order the keyword or filter is the cursor for the next page, so that test works there. Hot order pages by number, though. As the new comments put it, a later page there is "a page past 1", passed as order or sortMode, and it probably goes out with an empty keyword. So a failed hot-order page skips loadMoreFail, and the adapter keeps reporting isLoading() indefinitely.

I widen the condition to a non-empty keyword or a page number above 1, and I keep the isLoading() check. I could drop the keyword test altogether, but a failed fresh load has to leave the list as it was. Page 1 in hot order is a fresh load, so order > 1 is exactly the boundary. The isLoading() guard still covers a stale response that arrives after the user has switched sort. Both callbacks need the same edit because the detail screen and the reader popup each have their own.

In the detail test, after switching to hot order and seeing "便利店评论3", I break the server, remember the toast count, and scroll to the last item to trigger load-more. I wait for a new toast, then assert the BaseQuickAdapter is no longer loading. Before tapping time order again I restore the server and scroll back to the top so the rest of the test is unaffected. The reader popup test gets the same check. The tab's title now puts its icon as an ImageSpan on a leading space instead of a trailing character. So tabTitle asserts the span starts at 0 and returns the trimmed text whole, rather than cutting off the last character.